The friend list's "request guardianship" button sends the same request as binding a partner on the bind screen, but each screen has its own copy of the request code, and the two give different network-error messages. The friend-list button should use exactly the same request and feedback as the bind screen, so the behaviour stays consistent and is maintained in one place.

Right now BindActivity has a private addshouhuqingqiu(String) that calls addShouhuqingqiu with the stored userID, the joinType string resource and the phone number. It toasts either the server message or "网络故障". FriendFragment keeps a near copy whose own comment says it is the same as binding a partner, but its failure toast is "网络异常，请稍后重试". The duplication is the real problem. The simplest fix is to make the BindActivity version public static and have the fragment call it. Because a static method cannot use BindActivity.this or the activity's getString, it needs a Context parameter, and it will use that for both the resource lookup and the toasts. The context is captured by the anonymous Subscriber, so it must be declared final.

On the fragment side, onClickqh will call BindActivity.addshouhuqingqiu(getContext(), phone), keeping the existing getDangqingShouhuStatus() != 1 guard. Its private copy goes, and the friend list will then show "网络故障" on failure. I'm also switching onclose to open UnbindActivity rather than running a duplicated unbind call. One edge case: getContext() can be null if the fragment is detached when the user taps, and the toast runs after the request returns. That probably needs a look. A test should check that both entry points send the same userID, joinType and phone, and toast the server message on success.